The call effects catalog and the types around it carry numeric suffixes such as "129" that explain nothing, so readers cannot tell what the catalog holds or why it is numbered. It should get a descriptive name for what it contains, call backgrounds and masks, and every caller should use that name.

Today the effects dialog builds its two tile lists from CallEffectsCatalog129: backgrounds mapped with id, title, category and asset path, and masks mapped with id, title and category. CallEffectsSettings, the renderer and the dialog test also read that object. The name says nothing about its contents. I am renaming the object to CallBackgroundMaskCatalog, because it holds exactly the backgrounds and masks. I am also dropping the suffix from the types it returns, so CallBackground129 becomes CallBackground and CallMask129 becomes CallMask. I am not merging it into CallEffectsCatalog132. The masks list already appends that catalog's effects, so folding the two together would change what the tiles contain. A plain rename changes nothing users see.

In this dialog only the import and the two mapping expressions change. The fields read stay the same, so the tiles keep their order and content. That includes any duplicate ids, because the appended list is concatenated with plus, which keeps duplicates. The other callers need the same edits, and leftover references to the old names elsewhere in the project probably still need a look. The existing dialog test, which pins the first non-"none" background and checks its title, should pass unchanged once it points at the new name.